The service picks a camera picture size from the list the device reports. When that list has only one entry, the chosen index falls below zero and the lookup fails. A device with a single supported size should still get a working width and height.

Right now, after `camera.release()`, the code checks that `sizes` is non-null and non-empty. It then reads width and height from `sizes.get(sizes.size() / 2 - 1)`, which is the entry just below the middle. With one size, integer division gives 0, so the index is -1 and the get fails. The emptiness check doesn't cover this, because a one-element list passes it. Two or more sizes give an index of 0 or higher, so those cases are already fine.

I'll clamp the index with `Math.max(..., 0)` in both lookups so a single-entry list uses entry 0. This keeps the "just below middle" choice exactly as it is for larger lists. It also fits inside the existing guard and doesn't add a separate branch. The later check for values over 800 stays the same, and so does the rule of raising but never lowering. A test should feed lists of size 1, 2 and 8 and check that the picked indices are 0, 0 and 3.